The match step evaluator identifies label types and match types by bare numbers. Label types are 0 through 4 and match types are 0 through 3, and only nearby comments say what each number means. Anyone reading or changing this logic has to trust those comments to agree with the values a match step actually reports. If the step's definitions ever change, the evaluator would quietly pick the wrong label source or the wrong pattern. I want the evaluator to refer to the step's own named label and match types, with exactly the behaviour it has today.

Right now the evaluator reads `mtStep.getLabelType()` and compares it with the literals 0 through 4. A comment explains that 0 is ID, 1 is unique ID, 2 is long, 3 is medium and 4 is short. Type 0 collects the hierarchy value plus the long and short label sources, and 1 collects only the hierarchy value. Types 2, 3 and 4 each collect one label source through `getLabelSource`, which is called with the same literals. Inside `getLabelSource`, 2 and 3 both map to the long label metadata and 4 maps to the short label metadata. The token loop switches on `mtStep.getMatchType()` with cases 0 to 3 for contains, begins with, ends with and exact, and each case carries a comment naming it.

The real meaning of those numbers belongs to `MatchStep`, which already has named values: `ANY`, `VALUE`, `LONGLABEL`, `MEDIUMLABEL` and `SHORTLABEL` for label types, and `CONTAINS`, `BEGINS_WITH`, `ENDS_WITH` and `MATCHES_EXACTLY` for match types. Repeating the numbers here creates a second copy of the mapping that nothing keeps in sync. I will compare against the `MatchStep` names everywhere, including the arguments passed to `getLabelSource` and the checks inside it. That way the caller and the callee cannot drift apart. The old "ID" and "unique ID" names map to `ANY` and `VALUE`, and the code confirms this: type 0 searches several sources and type 1 searches only the member value.

I will keep the if/else chain instead of turning it into a switch or a lookup table. The goal is a pure readability change, and keeping the structure makes it easy to check that each branch still does what it did. The match-type switch stays a switch. That only compiles if the `MatchStep` names are compile-time int constants, meaning static final and initialised with literals, so I need to confirm that. I also need to confirm that their values really are 0–4 and 0–3 in the order the old comments describe. If any value differs, swapping in the name would silently change behaviour for steps already configured with numbers.

The explanatory comments become mostly redundant once the names carry the meaning. I will drop the per-case "contains", "begins with" and similar comments, and the 0–4 legend. I will keep the comment that explains why `ANY` searches the value plus the long and short labels, reworded to use the names. I will also keep the example patterns for token "ab", now tied to the match-type names. The "long and medium labels both use the long label metadata" comment still holds and stays.

For edge cases, a label type that matches none of the constants still adds no source, and the comment should say that in terms of "not a MatchStep label type" rather than "outside 0-4". The `ANY` branch still adds long and short sources only when `getLabelSource` returns non-null, and that stays unchanged. A match type outside the four cases falls through the switch just as it does now. No other file should need to change, provided `MatchStep` already exposes these constants publicly.

Tests should pin down the current behaviour so the refactor is provably neutral. Each label type should produce the right set of sources: `ANY` gives the value plus long and short, `VALUE` gives the value only, and each label type gives its single source. `MEDIUMLABEL` should resolve through the long label metadata. Each match type should produce its pattern (`%ab%`, `ab%`, `%ab`, `ab`) in both the case-sensitive path and the uppercased path. An unknown label type should yield no sources.